The Koin-based injection helpers call APIs that Koin marks as internal: the view-model factory lookup for navigation-graph-scoped ViewModels, and the root-scope lookup for HomeActions. The compiler flags these calls, so the build is noisy or breaks under stricter settings. They should compile cleanly, with behaviour left as it is.

KoinNavGraphViewModelResolver.invoke builds a ViewModelProvider.Factory by calling getViewModelFactory with an owner made from the back stack entry's store, so ViewModels are shared across the nav graph. That function is probably annotated with KoinInternalApi in the Koin version we depend on. Calling it without opting in produces opt-in diagnostics, which can be warnings or errors depending on how the module treats them. HomeActionsInjector has the same problem through its scopeRegistry access.

I could opt in module-wide with a compiler flag. I'd rather put @OptIn(KoinInternalApi::class) on each invoke override, which needs the org.koin.core.annotation import. That keeps every internal-API use visible at the call site and limits the exposure to these methods, instead of hiding it across the whole module. Runtime behaviour does not change. The real check is that the build compiles without the opt-in diagnostics. Other resolvers touching Koin internals probably need the same treatment.